Three faults in KUtils need fixing. The hang-up helper reports success when the ANSWER_PHONE_CALLS permission is missing, even though the call stays up. URL query parsing crashes on a pair without "=" and cuts off values that themselves contain "=". Query keys from one URL also leak into the shared server parameters and reach every later request.

When the ANSWER_PHONE_CALLS check fails, the hang-up helper returns true without ending anything, so callers cannot tell this from a real hang-up. It should return false. In the query loop, each non-empty pair is split on every "=", and w[1] is read unconditionally. A bare flag such as "debug" throws, and a value like "a=b=c" loses everything after the second "=". Splitting with limit 2 keeps the whole value. Falling back to an empty string with getOrElse avoids the throw and still keeps the key. A later duplicate key still overwrites an earlier one.

The leak happens because basicParameter is OsportApplication.serverParameter.valueMap, and the merge loop writes URL keys into that map. I could copy it locally here. I prefer to have valueMap build a new map on every call, so no caller can corrupt the shared state. That getter is in another file and needs that change. Tests should cover a bare key, a value containing "=", two successive URLs with different query keys where the second result lacks the first's keys, and the missing-permission path returning false.